The data-binding base classes, ToolbarListBinding among them, extend and call into the data-binding runtime through short, meaningless names such as o_2, g_2.d() and o_2.q(). Nobody can tell from reading them what the superclass is or what each call does. They should use the library's real, descriptive names, with no change in behaviour, so the binding layer can be read and maintained.

Today ToolbarListBinding extends androidx.databinding.o_2. Its three-argument inflate calls g_2.d() and then delegates with a null binding component. The four-argument overload casts the result of o_2.q(layoutInflater, LayoutIds2.toolbarList, viewGroup, attachToRoot, bindingComponent). The comments repeat the opaque names, so they explain nothing either. These names probably match ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'm not sure from this class alone, so I'll check them against the runtime classes before renaming. The work is purely a rename. The call order, the discarded result of the default-component call, the null component and the cast that throws ClassCastException on a mismatch all stay as they are.

The same names appear in every sibling binding: CheckableItemBinding, VideoInfoBinding, SelectableItemBinding and PlayerControlsBinding. The generated implementations such as CheckableRowBinding use even more of them, like f_2, u, D, r, v and p. All of these have to be renamed together, or the overrides and supertypes stop lining up and the project won't compile. I'll update the comments in the same pass. A test should inflate each layout through both overloads. It should check that the right binding type comes back and that toolbar and recyclerView are populated.